When switching between photo and video mode, the right-side fragment sends its analytics event through a cast of getActivity() to WebeecamActivity, even though sendAnalyticsEvent can be called statically. The mode-switch events should be reported the same way as elsewhere, without an unneeded activity lookup.

In RightSideFragment, each mode toggle first casts getActivity() to a local WebeecamActivity. It then calls sendAnalyticsEvent on that local with "Camera to Video" or "Video to Camera". sendAnalyticsEvent is probably static, since ResetSettingsListener already calls it as WebeecamActivity.sendAnalyticsEvent. So the instance call only adds a cast and a local for nothing. Calling the method through the class reads more honestly. The leftover unused local in ResetSettingsListener, which casts owner.getActivity() and is never read, should go as well.

I am keeping the separate getActivity() cast that calls loadLastCapture() in the video-to-camera branch. That method really needs the activity instance. The event categories and labels stay exactly as they are. A test should check that each toggle still sends "Features" with the correct label.